The SBD message classes build and parse their maps with bare integer keys and type codes, such as 41 for the message type and 18 for an unlink request. That makes the wire format hard to read and easy to get wrong. Name the keys and codes in one shared place, without changing what goes on the wire.

UnlinkMO.toMap currently puts 41 → 18 for the message type and 67 → the BCD-encoded app id. UnlinkMT, SMSMO, AppToAppMT, SMSEmailMT and AuthMO use the same numbers for the keys they share, such as 41 and 67. Only a comment documents what 41 means and nothing documents 18, so a typo in any one class would silently produce a malformed message. I'm replacing these literals with M2MField and M2MMessageType from the messagepack package across the sbd classes, so every class uses one vocabulary. That is better than a private constant in each class.

The values must stay identical. M2MField.MESSAGE_TYPE_SBD has to equal 41, M2MField.APPID 67, and M2MMessageType.UNLINK_MO 18. They also have to be int constants, because the map holds Integer keys and Object values; a long or an enum would autobox differently. A test should check that toMap produces exactly {41: 18, 67: BCD(appId)}, as before.